The home module's ext helpers no longer sit behind the `HomePageExt` holder object, so `WalletOrderManager` still looks up the Cocos game fragment through an access path that is going away. It should reach the fragment the same way other home classes now do, so the module builds and the guide tip still hides after wallet orders.

Right now `hideGuideTip` in `WalletOrderManager` logs a line, asks `HomePageExt.getCocosGameFragment()` for the current Cocos fragment, and calls `hideGudieTip()` on it if it is not null. The ext helpers are moving out of that object into top-level declarations in `com.elveria.module_home.ext`. `HomeSocketApi` already calls `cocosGameFragment?.onGachaDismissed()`, and `YuLiGalleryFragment` uses `toolbar.initHomeModlueClose`. Keeping a call through `HomePageExt` here would probably stop the module compiling, and a local wrapper object would only bring the old indirection back.

So I import the top-level `cocosGameFragment` and read it directly, keeping the local variable and the null-safe call. The local has the same name as the property. Kotlin resolves the initializer to the top-level one because a local is not in scope in its own initializer, and since the local only shadows a property, Kotlin gives no name-shadowing warning. A fragment that is not present stays a no-op. A test should check that `hideGuideTip` calls `hideGudieTip()` when a fragment is set, and does nothing without error when it is null.